The league dashboard screen no longer builds. Its click and state handler has fallen out of step with the code it calls: the screens it opens, the ranking adapter, the league image view, the ranking manager and the team ranking view model. The fragment still wires up a handler name that is no longer what it uses. I want the dashboard working again with its current behaviour. That covers the info and back buttons, showing a loaded league with its podium and ranking list, and tapping a ranking row to open that team's ranking. This is a core league screen, so it matters.

LeagueDetailClickHandler is one class that switches on a kind number. Kind 0 handles view clicks that open either LeagueDetailInfoActivity or LeagueShareActivity with a bundle. Kind 2 renders the loaded league: crown, background tint, member count, the ranking recycler and the podium bounce. Kind 3 reacts to the team ranking result. Kind 4 handles a ranking row tap. Today it is typed as (Any?) -> Any? and ends with an explicit return Unit. It passes named arguments bundle = and clickHandler =. It assigns backgroundTint and alphaValue as properties. It calls RankingManager.setRankingShowed(null) and reaches the view model through teamRankingViewModel.value.

None of that matches what it calls now. In the fragment, teamRankingViewModel is a `by viewModels()` delegate, so it is already the RankingViewModel and has no .value. DetailRankingAdapter names its listener itemClickListener, so that is the argument name, and the listener has to be a plain function once the adapter invokes it directly as itemClickListener(item). The start helpers take extras, probably matching the extras field on the info activity. The league image view exposes setter methods for tint and alpha, not assignable properties. RankingManager.rankingShowed can be assigned directly. The fragment still constructs LeagueDashboardAction, which needs to become LeagueDetailClickHandler.

I am keeping the single kind-dispatch class instead of splitting it into separate lambdas, because the fragment and the adapter already pass it around in that form. I am changing its type to (Any?) -> Unit. The return value was never meaningful, and Unit is the shape both the click listener and the adapter expect. For the two LiveData observers, I would rather wrap the handler in a function-to-Observer adapter in the fragment than make the handler implement Observer as well. That keeps the class a plain function.

The behaviour has to stay exactly as it is. Kind 0 still casts its value to View and fills the bundle keys nameLeague and idLeague, plus either ownerTeamId or isAdmin depending on the branch. Kind 2 still parses leagueDetail.color with Color.parseColor, which throws on an unrecognised string, and I am not changing that. It also still sets alpha to 1f once the data is shown. Kind 3 still hides the loader and clears the shown ranking before serialising the team ranking with Gson. Kind 4 still casts to DetailRankingAdapter.RankingItem2, stores id and teamName on the fragment, and requests getInfoTeamRanking with an empty first argument.

Beyond this class and the fragment, the two adapters need their listener calls switched to direct invocation. Other callers of the start helpers and of the ranking manager probably need a look too. A test should pin down several things. A row tap sets leagueAlreadyAdded and limitExceeded and calls getInfoTeamRanking("", id). A success state in kind 3 leaves rankingShowed null. The info click opens the right screen with the expected extras. The observers are bound to viewLifecycleOwner through the adapter.